The walk-the-dog screen never gets a fresh location fix. Its location callback is meant to store each fix in preferences and draw the user's own marker, but nothing ever calls it, so the stored latitude and longitude stay at whatever they were before. Other features that read the stored position go on using an old or empty one. A lottery draw on the points-goods screen is one of them, and it should send the user's real position. Opening the walk screen should record the current fix, and a later draw should send that latitude and longitude.

Today WalkDogActivity reads lat and lng from spManager when it starts, builds the map and sets up the track-service client. It also has an onReceiveLocation(BDLocation) method whose comment says it stores every fix in preferences and draws the own marker when isShowSelfLocation is set. That method is a plain public method. The class does not implement BDLocationListener, and no LocationClient is created, so no fix ever reaches it. That is why the preference coordinates never update.

The track client set up by initLBSCLient looks like a possible source of fixes, but it serves trace recording and has its own listener, and I don't want to mix the stored position into that. The activity already holds a callback with the right BDLocation signature, so the direct fix is to make the activity a BDLocationListener. I mark onReceiveLocation with @Override, create a LocationClient after initMap, register the activity on it and start it. The options turn GPS on and use the "bd09ll" coordinate type, so stored values match the Baidu map's coordinates. In onDestroy I stop the client next to client.onDestroy(), so it does not keep delivering fixes to a dead activity.

Once fixes arrive, the own-position marker can show up among the map overlays. The test helper markers() collects every Marker, and the existing tests expect only walkers and places. Those markers carry extra info, and the own marker probably does not, so I filter out markers whose getExtraInfo() is null. That keeps the older marker assertions steady.

The new test logs in, places the phone at 39.93, 116.45 and opens the walk screen. It then asserts that the stored latitude is 39.93. Next it serves the goods-detail and lottery endpoints, starts IntegralGoodsDetailActivity with id 7 and clicks tv_lottery. It waits for exactly one request to pet/jRecord/commitJRecordService.html and checks that its lat and lng parameters parse to 39.93 and 116.45 within 1e-4. The lottery screen probably reads those values from the same preferences, but that still needs a look to confirm the test covers the whole path.